Parsing the MSTA/SEQ field of a received GD frame gives the wrong master station number whenever that number is 32 or more, because the top bit is lost. The parsed number should match the value that was built into the frame.

Today frame2Msta_seq expands the 16-bit hex input to binary and takes MSTA from its lowest 5 bits. The comment describes the layout as 3 bits of ISEQ, then the frame sequence at bits 3 to 9, then MSTA. That is 3 + 7 bits, which leaves 6 bits for MSTA, and getMsta_seq writes MSTA in 6 bits. Reading only 5 drops MSTA's top bit, so a station number from 32 to 63 parses as that value minus 32. Values below 32 happen to come out right, which probably hides the bug.

The fix is to take the rightmost 6 bits. The rest of the path stays as it is: the bits go through BinStrToInt, then into a two-digit BCD string for mastno. The largest 6-bit value, 63, still fits in two BCD digits, so nothing else has to widen. I'll also correct the comment. A test should build the field with getMsta_seq and parse it back with frame2Msta_seq, using an MSTA of 32 or more (63 is a good choice), and check that mastno matches. It should also check that a small value still parses correctly.